The icon and navigation entries on the AppSettings config interface carry names like intervalSeconds, retryCount, timeoutMillis and priority. They really hold drawable resources and an action id, which misleads readers. Give them names that say what they hold, with behaviour unchanged.

Several Int properties on AppSettings have names that suggest timing or queue settings. BrandConfig actually assigns R.drawable.brand_icon to most of them and R.id.action_global_home to priority. Callers use them as icons: the transaction dialogs, getImage, setStreakIcon, the transaction message mapping and smallIconRes in LycaCoverService. So keepAliveMinutes is really the welcome and fallback icon, timeoutMillis the daily-challenge icon, cacheDays the streak icon, batchSize the survey icon and intervalSeconds the notification icon. I want a pure rename: notificationIcon, lifetimePointsIcon, welcomeIcon, dailyChallengeIcon, homeActionId, streakIcon, welcomeHeaderImage and surveyIcon. Their types and positions stay the same.

Changing the types or merging duplicate entries would alter what implementers supply, so I leave that alone. Every implementer of AppSettings and every reader must switch to the new names. That includes BrandConfig and probably other brand configs, plus the KDoc and comments that mention the keepAliveMinutes fallback. uploadLimit and zoneId are also read as icons, but they stay as they are for now. Existing mappings that look odd, such as OFFER resolving to surveyIcon in the message mapping, keep their targets. A test should confirm that each transaction type still resolves to the same resource as before.